Request tags in the HTTP layer are bare integers scattered across activities and fragments. Examples are 11 for account info, 10 for the gold price, 50 for the carousel, and 16, 23 and 82 in the invoicing screen. The same number has to be typed in the post call and again in every listener switch, and nothing ties the two together. A typo or a reused number silently sends a response down the wrong branch. We want each request kind to have one named, shared tag so the screens stay consistent and are readable.

In this activity the account-info request is posted with the literal tag 11. CashAccountResponseListener then branches on 11 in onStart to show CustomLoadingDialog, in onSuccess to parse AccountInfoBean, and in onFinish to remove the dialog. The comment above the post call already says each callback acts only on that tag. So the behaviour depends on four copies of the same magic number agreeing. The same 11 shows up in CashAssetsFragment, MoneyFragment and InvoicingActivity for the same ACCOUNTINFO endpoint, alongside other literals for other endpoints.

I'd rather not add a private constant in each class. That keeps the duplication across screens and still lets two files drift apart. A small shared holder in the http package, next to HttpUrls, keeps the tags in one place, much as the URLs already are. The switch cases need compile-time constants, so the tags must be static final ints, not values worked out at runtime. Enums would force a wider change to the AbHttpUtil post signature, which takes an int. I'll import the holder here and replace the post argument and all three case labels with the account-info constant.

The values must stay exactly what they are now. The constants only give names to the existing numbers, so the listeners behave the same. One thing needs a look: InvoicingActivity posts the gold price with 82 while MoneyFragment uses 10, so they get separate constants and are not merged. A test should pin that posting account info here still shows and then removes the loading dialog, and that a success still parses the account bean.